Long text messages in chat show only the part that arrives inline with the message. The rest of the text is kept on the server as a compressed file, and the app has no way to tell that a message is one of these or to fetch the whole text. Users therefore see a cut-off message and cannot read the rest. This also happens when a long text is quoted in a reply. We want the app to recognise such messages and load the full text. It should store the text so it does not have to be fetched again, and redraw the message in place. Line breaks should look the same as in ordinary messages. If the download fails, the user should get a network-error notice.

Today this text helper can pull a message's readable text out of its JSON body. It parses the body and reads "content" when that is a primitive, and returns the raw message when the body is not a JSON object. Nothing in it looks at a "bigUrl" field. A message whose full text sits on the server shows only its inline preview, and no code checks whether more exists.

I need two things. The first is a plain check of whether a message carries a non-empty bigUrl, so the chat rows can decide to offer or trigger the full load. The second is a loader. The loader downloads the file into the cache directory from SDCacheHelper's getSaveBitTextPathToAll, named after the URL's file name without its extension. It decompresses the text with GzipUtil and writes it back into the body. It also sets an "isDown" marker so rows can tell the text is already whole. Then it saves the body through the message manager's updateMessageInfo by dbId and posts EventChatRefreshData so the chat redraws that row. Storing the text in the message row, rather than re-reading the cached file each time, keeps the rendering path the same as for short texts. I also want the line breaks made consistent: "\r\n" and a lone "\r" both become "\n", because the server text may carry either.

Reply messages store their text under a different key. ReplyNew uses "replyContent", the older Reply uses "rc", and everything else uses "content". So the loader must pick the key by content type. A single parsing helper should accept only the types isChangeContentType allows plus Reply, and return null for anything else. It should also return null for unparsable or non-object bodies, and the callers should just bail out. A null message, a missing bigUrl or a non-primitive bigUrl all mean "not long", with no crash. On download failure I show the existing txt_net_error string as a short toast and leave the message untouched.

Some things still need a look. I have to check which thread FileDownloadUtils delivers its success callback on, since I touch the database and post an event there. I also need to confirm that GzipUtil.uncompress expects exactly what file.readText() yields. The chat rows and whatever listens for EventChatRefreshData probably need to call the check and honour isDown. Those changes live elsewhere.

Tests should cover several cases. The check should be true only when bigUrl is a non-empty string on a supported type. Line-break normalisation should handle "\r\n", a lone "\r" and null input. After a successful load, the right key per type should hold the decompressed text, isDown should be true, the row should be updated by dbId, and a refresh event should be posted. On failure, the message should stay unchanged.